The machine-jobs tests repeat the same block, close to a dozen lines, that seeds a running supervised activity of user 1 on stage 100, machine 1. It appears word for word in at least two tests, and only the SyncKey differs. Any change to how a running activity is stored has to be made in each copy, and the copies can drift apart without anyone noticing. The aim is one shared way to set up that running activity, with each test giving only its key. The tests should keep checking exactly what they check today.

In MachineJobsTest, boundMachineShowsItsRunningStageAndRecordsOnePiece builds a ContentValues for ACTUAL_ACTIVITIES with SyncKey "aa-machine", ArticleStageId 100, MachineId 1, StartUserId 1, SyncState 1 and a fresh DbVersion from DatabaseHelper.incrementActualDbVersion(), then inserts it through cr. The machine search test builds the same row with SyncKey "aa-search", including IsSupervised 1, IsDummyUser 0, IsDeferred 0 and a StartTimestamp one minute in the past. Both tests want the same thing: stage 100 as machine 1's current stage. The only value that differs between them is the key.

I'll move the row into a private helper, running(String syncKey), and have each test call it with its own key. I'm keeping the key as a parameter rather than fixing one value. The keys probably have to stay distinct and readable when a failure turns up, and keeping them unchanged leaves each test's data exactly as it is now. I could put the insert in a @Before method, but the quiz test and the search test set things up in a different order. The search test also refreshes CompanyEnum and reaches into it by reflection first, so it's better that each test decides when the row appears. Each call still takes its own DbVersion, as before. The timestamp is still computed at call time, so it stays one minute before the insert.

The helper's doc comment names user 1, stage 100 and machine 1, because later readers will rely on those fixed ids. There is no new behaviour to test. After the refactor, both tests should pass unchanged: the bound machine still shows stage 100 and records one piece, and the search still finds the machine's current stage.